The chat outbox queries no longer match how queued operations are stored. Deletes are now recorded as separate "delete for me" and "delete for all" operations, and the raw payload column is gone. The result is that queued deletes lose their top priority, pending deletions stop hiding their messages in the chat, and the op-id lookup no longer lines up with the stored data. These queries need to work with the new outbox shape.

Today the outbox DAO has three queries that depend on the old shape. The drain query orders by opType and puts the single value 'DELETE' first. getTombstoneIdsForChat picks out rows whose opType is 'DELETE', and those rows act as tombstones. getMessageIdsByOp skips any row whose payload text contains the quoted token "needMediaDec". The outbox now records two delete kinds, DELETE_FOR_ME and DELETE_FOR_ALL. A bare equality check on 'DELETE' would match neither, so deletes would drop out of first place and tombstones would come back empty. I'm changing both the ordering CASE and the tombstone query to test opType IN ('DELETE_FOR_ME', 'DELETE_FOR_ALL'), so each kind keeps priority 0 and hides its message. I'm keeping the two names as a list rather than using a LIKE 'DELETE%' pattern, so an unrelated future op that happens to start with that prefix can't be caught by accident.

The payload column is gone, and desiredEmoji appears to be the text column that now holds this data. The substring check therefore moves onto that column. desiredEmoji can be null, and INSTR on NULL returns NULL, which would silently exclude the row. Wrapping it in COALESCE to an empty string keeps null rows included. The KDoc also needs to name the new column. I should still check that the entity and the writers really use these opType strings and store the marker in desiredEmoji. Tests should cover three things: both delete kinds come first in the drain and appear as tombstones, a row with a null desiredEmoji is returned by getMessageIdsByOp, and a row whose desiredEmoji contains the token is skipped.